The adapter code is cluttered with redundant casts around holder.getView calls and with locals that only copy a parameter. This makes the code noisier than it needs to be and triggers IDE and lint warnings. The goal is to clean these up across the adapters and fragments, with no change in behavior.

In CoursesHistoryListAdapter, convertHistory takes a parameter named item and then copies it straight into a local purchasedBean, which is what the rest of the method uses. I'll rename the parameter to purchasedBean and drop the copy, so no use site changes. The call to TextViewUtil.setLeftDrawable casts holder.getView(R.id.tv_status1) to TextView. BaseViewHolder.getView appears to be generic and infer its return type from the target, so the cast is probably redundant. Once it goes, the android.widget.TextView import is unused and can be deleted. This holds only if setLeftDrawable's parameter type lets inference pick TextView, which I still need to confirm.

The same cleanup applies in TodayCoursesAdapter, where bindItem's data parameter is copied and the later data references need renaming. CoursesListAdapter, UpImageAdapter, CustomeFragment's findMenu and NoteFragment's Object cast get the same treatment. Nothing here should change behavior, so a successful compile plus the existing adapter rendering is enough to check it.